Several activities decide between setBackgroundDrawable and setBackground, or pick a getDrawable form, by comparing Build.VERSION.SDK_INT with bare numbers like 16 and 22. These magic numbers are hard to read, easy to get wrong, and lint flags them. The checks should use Android's named version constants, so readers can see which release each branch targets, with no change in behaviour on any device.

In FirstActivity, each image-loading callback (promo image, app icon, app banner) tests Build.VERSION.SDK_INT < 16 inside onLoadingComplete. It uses the deprecated setBackgroundDrawable on older devices and setBackground otherwise, both wrapping the loaded bitmap in a BitmapDrawable. The same literal 16 appears in StartActivity, ViewAlbumActivity, MotionSaveActivity, FullScreenAdActivity and MirrorActivity. MirrorActivity also has a literal 22 guarding the theme-taking getDrawable. The logic is right, but the numbers say nothing about which release they mean.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those constants hold exactly those values, so each comparison keeps the same boundary and the same strict less-than. I keep the branching as it is. Moving to ViewCompat.setBackground or ContextCompat.getDrawable would also remove the checks, but it would change more code. The named constants are the smallest change that fixes the readability problem. Other files probably use the same pattern and need a search so none are missed. No behaviour changes, so a test should only confirm that the correct setter is still chosen on either side of API 16. A lint pass should show that no numeric SDK comparisons remain.